Each test host (home jobs, area E2, area E5) keeps its own copy of the same helpers: logging in, pressing or typing in an open popup, handing a result back. The copies already differ. Every area's tests should use one shared set, so a fix lands everywhere.

E5Host has its own clickInPopup. It takes the app's latest PopupWindow and treats it as missing if it is null or not showing. It then looks up the view by id name in the content view and asserts it exists, with a message that dumps the top screen. Finally it logs, performs the click and idles. HomeJobs has a typeInPopup that skips the isShowing check and would hit a null pointer when no popup was ever opened. E2Host and HomeJobs each log in their own way. Login is moving into AppHost, along with TRADE_PASSWORD, so the popup press should go to the common base too.

I am dropping clickInPopup from E5Host and leaving the row tap before it unchanged, still ending in idle(). That leaves assertNotNull unused here, so its import goes. assertTrue and shadowOf probably stay in use. The shared press needs the same name and signature so E5 callers bind to the inherited method unchanged. It must also keep the isShowing guard and the descriptive assertion. A test should check that E5 jobs still press through pickers and message dialogs, and that pressing in a dismissed popup fails with that message, not a null pointer.